The view-model factory in app.viewmodel.factory refers to the lifecycle library through opaque names: it implements m1_2, and its methods and local variable use j1_2. Anyone reading it has to guess that these mean the view-model base type and the provider's factory interface. The comments repeat those names too. The factory should be written against the lifecycle library's readable type names, with comments to match, so it stays understandable next to the other view-model code that is getting the same cleanup. Its behaviour must not change.

Today ViewModelFactory implements m1_2 and holds an array of InitializerEntry. The overload a(Class) always throws UnsupportedOperationException because creation extras are required. The overload b(Class, MutableCreationExtras) walks every entry. For each entry whose clazz matches according to u1_2.c, it invokes the initializer. If the result is a j1_2 it keeps it, and otherwise it clears the earlier match, so the last matching entry decides. If nothing is left at the end, it throws IllegalArgumentException naming the class.

The only problem is readability. I'll point the imports at androidx.lifecycle.ViewModel and ViewModelProvider.Factory, implement ViewModelProvider.Factory, and type the return values and the local variable as ViewModel. I'll also rewrite the two comments that mention j1_2. The method names a and b stay as they are. Renaming them to create would break the override of whatever the interface actually declares, and I'm keeping to type names here. u1_2 also stays; its meaning is unclear and out of scope for this pass. BaseViewModel is being moved to extend ViewModel in the same sweep. One Kotlin caller imports ViewModel under the alias j1_2 so that its body doesn't change, which suggests the two names must refer to the same type. I still need to confirm that ViewModelProvider.Factory declares methods with these exact signatures. If it doesn't, the @Override annotations will fail to compile.

A test should pin down the existing behaviour. The Class-only overload throws. When two entries match, the later one wins. A later match that returns something other than a ViewModel clears the earlier result and leads to IllegalArgumentException. A class with no match throws with the message "No initializer set for given class " followed by its name.